The selection method on ItemTextView takes a boolean parameter named `z`, so anyone reading it, or reading a call site in an IDE hint, cannot tell what the flag means. Give the parameter a descriptive name that says it marks the item as selected. Behaviour must stay exactly the same.

setSelect currently takes `z` and uses it three times. It picks the card background: green when true, otherwise a light or night white drawable chosen by the night-mode preference. It also picks the text colour of tv_word: white when true, otherwise white in night mode or colorText_Day by day. The only problem is readability. The flag plainly means "this item is selected", so I rename it to `selected` and update all three uses inside the method.

The text-colour line has an odd `selected ? getContext() : getContext()` ternary whose branches are identical. Simplifying it is tempting, but this task is a pure rename, so I keep the expression as it is. The null guard on cardView and the checkNotNull on tv_word also stay untouched. Call sites pass the argument by position, so a Java rename needs no caller changes. Kotlin callers cannot pass it by name either, since Kotlin does not allow named arguments on Java methods, so that needs no look. No test is needed beyond confirming that it compiles and that the selected and unselected looks are unchanged in both day and night modes.